This dispatcher class does not line up with the Compose and Glance APIs it calls. It declares composable content, densities and the widget's lazy list receiver with its own type names, not the library types those calls accept and return. Code that gets a draw context's density, fills context-menu and dialog items, or builds the checklist widget list cannot be checked against the real signatures, and does not build cleanly. I want each of these spots typed with the actual library types, with behaviour unchanged, so the class compiles against Compose and Glance as they are.

Right now `CaseSelectingLambda` wraps composable bodies in `ComposableContent`, holds draw densities in `DensityConverter`, and casts the widget list receiver to `ItemListBuilder`. The values themselves come straight from the libraries. `getDrawContext().getDensity()` hands back a Compose `Density`. The checklist case receives the Glance lazy list scope as `obj`. `ContextMenuBuilder.addItem` and `DialogHost.item` take composable lambdas. So the declared types do not match what actually flows through, and the compiler has nothing reliable to check against.

The fix is to use the real types throughout. Every `new ComposableContent(key, true, body)` becomes `new ComposableLambdaImpl(key, true, body)` with the same key and body. This covers the plain context-menu item icon, the two classification icons, the import-sources dialog item, and the checklist row content and its per-item wrapper. The `fillMenuItem` helper's icon parameter gets the same type so callers line up. The two density locals in the draw-node case become `androidx.compose.ui.unit.Density`. I write that name fully qualified because a short `Density` would probably clash with another name in this package or its imports. I will check that before settling on it. The checklist receiver becomes `androidx.glance.appwidget.lazy.LazyListScope`, imported at the top along with `ComposableLambdaImpl`.

I am not going to give the local types adapters or conversions. That would keep a parallel vocabulary alive that has to be mapped at every call site, and it would hide mismatches instead of letting the compiler report them. The other dispatchers are making the same move. `LambdaDispatcher2` switches its widget list to `LazyListScope` and calls `item(key, (Function3) ...)`. `DispatchFunction4` retypes its density to `androidx.compose.ui.unit.Density`. Keeping this class consistent with them matters more than keeping its old names.

The one subtle spot is the checklist loop. It now calls `itemListBuilder.item(key, ...)`, and I cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function3` explicitly. Glance's item content is a composable with a receiver, so its shape is three arguments: receiver, composer and changed flags. The cast makes that shape explicit so the call probably resolves to the intended overload rather than being ambiguous. The loop itself stays as it is. The key is the entry key's `hashCode()` widened to long, the single shared `itemContent4` is reused through `IndexedItemContent(i3, ...)`, and the gap before and spacing after are still added through `ComposeUtils2`.

Edge cases are about keeping the nulls and ordering intact. A plain item with `iconRes == 0` still gets a null icon. A classification item with a null drawable still passes null into `fillMenuItem`. The remote-action branch still indexes `getActions()` by `actionIndex`. In the draw case, the saved previous density, layout direction, canvas and size are still captured from `scope.drawContext` before the swap, so the finally blocks restore the same values. Only the declared type of the density changes. Two entries whose keys have equal hash codes still get the same long item key, as today.

For verification, the first check is that this class compiles against the Compose and Glance libraries with no references to the old names left. Beyond that, a test should confirm several things. The checklist widget produces one item per line, keyed by each line key's hash. Context-menu items show an icon only when `iconRes` is non-zero or the drawable is non-null. Drawing through the node leaves the outer draw context's density, layout direction, canvas and size unchanged afterwards. The other files that reference the old types still need a look so everything switches together.